A few local variables in the login and ticket-search code of the `Run` class have names that are misspelled or misleading, and they make the code hard to read. `securtstr` holds the train's secretStr, `islogged` holds page HTML rather than a boolean, `paramslong` is unclear, and `selesetaminnumber` is garbled. I want them renamed to spellings that say what each one holds. The Javadoc of `loginSubmit` should match the new names. Behaviour must stay exactly the same: no change to requests, parameters, output text or return values.

In `loginSubmit`, the code posts credentials and ignores the response. It then posts `_json_att` to `UrlConstants.URL_LOGGED_INIT` and stores the returned page in a String called `islogged`, which starts as "". Success is decided by whether that string contains "退出". The name reads like a boolean flag, but the variable is really the HTML of the logged-in page, so `loggedpage` fits better. Its parameter map `paramslong` has no meaning I can find, and `loggedparams` ties it to the same request. The method's Javadoc names `islogged` in its note about the failed-request case, so that text has to follow the rename, or the comment will point at a variable that no longer exists.

In the ticket-search method, `securtstr` is a misspelling of "secret". It is filled from `everytraindata.getString("secretStr")` on every row before matching. It is URL-decoded in three branches: the any-train branch, the specific-train branch, and the seat-type branch. It is printed in one message and reset to null when the train is not found in the list. `secretstr` matches the JSON key, so a reader can link the two at a glance. `selesetaminnumber` holds the left-count string read through the key that `seatstype` maps the configured seat type to. It is compared against "--" and "无", so `selectedseatleft` describes it.

I am only renaming. I could also tidy the surrounding code, such as the odd indentation around the `loggedpage.contains` check, or the message text ",the securstr is:". I am leaving them alone. The console string is output that someone might grep for, and changing it would change behaviour, which this task rules out. Keeping the change to pure renames also makes it easy to check: the bytecode should differ only in local variable names.

The main risk is missing a use. `securtstr` appears in the declaration, the assignment inside the loop, the three decode calls, the println, and the reset to null. Every one of these has to move together. A missed use would either fail to compile or, if some other variable with the old name existed in scope, silently bind to the wrong one. I will check that no field or other local in the class already uses `secretstr`, `loggedpage`, `loggedparams` or `selectedseatleft`, since a clash could quietly change what a reference points to. These are all method locals, so no other file can refer to them, but I will still search the project for the old names to be sure.

The comments in the loop stay accurate after the rename. They say the value is read for every row before matching, and that secretStr is decoded once and sent as-is by `submitOrder`. Neither comment names the variable.

A test should confirm that behaviour has not moved. `loginSubmit` should still return true when the logged-in page contains "退出", and false when that second request throws and the page stays "". In the search method, a row with seat value "--" or "无", or with canWebBuy not "Y", should still be skipped. A matched row should still store the decoded secretStr in `trainInfo`. Mocking `client.postRequest` and the query response would make these checks deterministic, if the class allows that kind of injection. That still needs a look.